The request-denied timeline event still implements its interface from the old `timeline` package and takes `ConsentDisplayType` from the old `consent` package. The interfaces have moved, and the moved versions now require the timestamp and sender name. This class must compile against them and expose both values, the same way the sibling event classes do.

Right now `RequestDeniedEventImpl` implements `timeline.RequestDeniedEvent` and imports `consent.ConsentDisplayType`. Those interface and enum locations are being moved to the `events` package and to `com.pririvia.mia.sdk.sdk.requests`. The accepted, timeout and device-changed implementations are getting the same treatment. The moved event interface probably declares `getTimestamp()` and `getSenderName()`. The class already stores `timestampMillis` and `senderName`, so I only need to repoint the two imports and add overrides that return those fields. I'm not converting anything or formatting the date here.

I could derive the timestamp from `formattedDate` instead, but that would be lossy and pointless when the raw millis are already on the object. `toString` and the serializer keep the same structure. A quick look at any remaining references to the old `timeline` and `consent` locations across the project is still worthwhile. A test should build a denied event and check two things: that `getTimestamp()` equals the constructed millis, and that `getSenderName()` returns the sender as given.